The generated LocationRequest message class does not build against the protobuf-lite runtime. Its static parse entry points (parseFrom for byte arrays, ByteString, ByteBuffer, CodedInputStream and InputStream, with and without an extension registry, plus parseDelimitedFrom) call runtime methods that throw checked exceptions, but they do not declare those exceptions. The lazily created parser also refers to a runtime parser class under a name the runtime probably does not provide. The class should compile cleanly and follow the usual protobuf-lite contract, so callers can parse messages and handle malformed input. Sibling message classes have the same problem.

Today each static parse method on LocationRequest is a one-line delegation. The parseFrom overloads call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. The parseDelimitedFrom overloads call the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None of these methods has a throws clause. In protobuf-lite those runtime helpers throw InvalidProtocolBufferException or IOException, both checked exceptions, so javac rejects every one of these methods. The PARSER field is filled in with double-checked locking inside a synchronized block on LocationRequest.class, using GeneratedMessageLite.DefaultInstanceParser. The runtime class that builds a parser from a default instance is probably named DefaultInstanceBasedParser, so that line probably fails to resolve as well.

The cause is simple. The method signatures have lost the exception declarations that the generated protobuf API always carries. The parser is named by a class name that does not match the runtime. Nothing about the message logic is wrong. Only the contract with the library is out of step.

I could make the methods compile by catching the checked exceptions inside each one and rethrowing them unchecked. That would quietly change the public API, and callers would get RuntimeExceptions where protobuf code normally expects InvalidProtocolBufferException. So I will declare the exceptions, the way the standard generator does. I match each overload to what its delegate throws. The byte-array, ByteString and ByteBuffer forms declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom forms declare java.io.IOException. I write these as fully qualified names, which avoids touching the imports. For the parser, I only swap in the correct runtime class name and leave the locking and the PARSER assignment as they are.

There are a few edge cases. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on in-memory inputs is the accurate choice. It lets callers that only parse byte arrays catch exactly that type. For the stream overloads I have to declare IOException, because real I/O can fail as well as decoding. parseDelimitedFrom probably returns null at a clean end of stream, as it does in protobuf, and adding a throws clause does not change that. Any existing caller that invokes these methods without a try or a throws clause will stop compiling once the exceptions are declared. I need to go through the call sites and decide, case by case, whether to propagate or handle the error.

The same problem exists in the sibling classes HonkAndFlashRequest, HonkAndFlashResponse and ERSStatusUpdate, so I am applying the same fix across them. In HonkAndFlashResponse and ERSStatusUpdate, the merge helpers also call a builder method named l() with an extra cast. There the natural replacement is buildPartial on the builder returned by mergeFrom. LocationRequest has no message-typed field to merge in the parts I am touching, so that part does not apply here. Other message classes in the package probably need a look for the same pattern.

For tests, the first check is that the module compiles. Beyond that, a test should build a LocationRequest, serialize it, and read it back through each overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. It should assert the result equals the original. A second test should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom should also be covered. Finally, a test should call parser() twice and assert it returns the same instance each time, which confirms the lazy initialization still behaves after the class-name fix.